The text watchers in MoneyActivity, for the verification code field and the withdrawal amount field, name their parameter p0. That name says nothing about what it holds. Readability cleanup is wanted, matching similar tidying elsewhere in the app, with no change in behavior.

Inside MoneyActivity, the TextWatcher objects attached to binding!!.codedit and binding!!.etNum override afterTextChanged with a parameter named p0. Each one pushes p0.toString() into the view model: getCode() for the code field and getTixianjine() for the amount field. The name p0 is opaque. I rename it to s, the conventional name for the Editable in this callback, and update both uses. Kotlin matches overrides by signature, not parameter name, so the override still holds and the behavior does not change. A null Editable still becomes the string "null" through toString(), exactly as before. I am not fixing that here, since it is outside this cleanup.

beforeTextChanged and onTextChanged sit in the same objects and probably have their own opaque names. They still need a look, but I keep this to afterTextChanged. The same renaming is happening in other activities' callbacks. No new test is needed. The existing behavior to keep is that typing in either field updates the matching LiveData value.